The diffusion pipeline has no simple way to get the models of an export set from the loader. Today callers have to plan LiteRT themselves, then build an ORT session by hand, and nothing ensures each model is built only once. The loader should hand the pipeline its audio encoder, its denoiser and its face decoder directly. Each should be loaded on first use, go to LiteRT where the plan allows it, and be reused after that. The face decoder needs one instance per batch size.

Right now the loader plans each model with planLiteRt, and callers like the test pass the plan's secondary reason into loadSession themselves. There is already a private sessions map, but nothing uses it to cache per model, so every caller repeats the plan-then-fallback logic and can end up building the same runner twice. The pipeline expects a ModelSessions interface that exposes the manifest plus audioEncoder, denoiser and decoder(batch). So the loader will implement that interface, and manifest goes from a private constructor val to an override.

For the audio encoder and the denoiser, I'll write one helper. It takes the lock on sessions, calls checkOpen, and does getOrPut keyed by the artifact name. On a miss it runs planLiteRt and uses plan.primary if one exists. Otherwise it calls loadSession, passing plan.secondary so the ORT session records why LiteRT declined. The face decoder runs on ORT only and depends on batch size. It gets its own key, the model kind plus "_b" and the batch, and goes through loadSession with that batch and no reason. I'm using a synchronized block rather than a concurrent map because loading is slow and has side effects. Two threads racing on a concurrent map could both build a session, and one of them would leak. Calling checkOpen inside the lock means nothing can be cached after close. The map holds Any, so each result is cast to CompiledModel2. I still need to check that the LiteRT primary really is a CompiledModel2.

The test should go through the new accessor instead of calling loadSession by hand. With no native LiteRT it should get an ORT runner that still computes the doubling. Calling audioEncoder twice should return the same instance, checked with assertSame, which pins down the load-once behaviour.